The base tab screens are dropping their `getCategories()` accessor and exposing the category list as a `categories` property instead. This wallpaper landing fragment still calls the old accessor, so it stops compiling. It needs to keep hiding the same tab controls and building the same tab views as before.

Today `onCategoriesLoaded` passes the list to `setTabs` and then reads `getCategories().size`. If the size is 4 or less, it hides the more-options icon. If the size is exactly 1, it also hides the tab layout. `onTabPositionSelected` checks the position against the same accessor, then inflates a tab view from the category at that position. `MagicActivity` has the same dependency on the accessor. I'll move both files to the property.

In `onCategoriesLoaded` the parameter is itself named `categories`, so the bare name refers to the freshly loaded list rather than the base-class property. That is fine only if `setTabs` keeps that same list, which I still need to confirm in the base class. In `onTabPositionSelected` the name resolves to the property. A test should load 1, 4 and 5 categories and check which views are hidden. It should also check that selecting a position beyond the list leaves the tab untouched.